The ad holder tests are longer and more brittle than they need to be. They check dialog internals, such as whether a dialog is showing and how many were shown, on top of what actually matters: whether the user's action runs and whether the ad is used up. I want them trimmed so each test checks only that behaviour. Failures should then point at real regressions, not at details of how the dialog is rendered.

Right now `showsTheAdAndRunsTheActionOnDismissal` keeps a reference to the latest `ShadowDialog`, asserts that it is showing, and asserts `ran.isEmpty()` before clicking `closeButton`. After idling the main looper it expects `["set"]` and a null `holder.ad`, and then it expects a second `show` with no ad to run its action at once. The double-tap test ends by asserting `ran.isEmpty()` and that exactly one dialog was shown. What I care about is the ordering of the action relative to dismissal and that the ad is consumed. Whether a dialog reports itself as showing, and how many Robolectric recorded, is shadow bookkeeping that the user never sees, so I drop those checks.

I compare against `List.of()` with `assertEquals` instead of `assertTrue(ran.isEmpty())`. A failure then prints the unexpected contents. It also lets me drop the `assertTrue`, `assertFalse` and `Dialog` imports. I reach the close button through `ShadowDialog.getLatestDialog()` inline, and I rename the first test to `showsTheAdThenRunsTheAction`. The tests still have to pin down four things: nothing runs before dismissal, the action runs once after the looper idles, the ad is cleared, and a show with no ad runs immediately. For the double tap, the ad ends up null and neither action has run. The app-open ad manager test gets a similar tidy-up at the same time, with its two tests merged into one that leaves and returns through a shared controller.